Starting an interstitial misbehaves in two situations. If the start coroutine is cancelled while it waits for the ad to load, the wait fails and is reported to listeners as an ad load error, even though nothing actually failed to load. If the loaded interstitial has no matching entry in the provider's scheduled ads, the code crashes. Cancellation should stay silent, and a missing scheduled ad should not crash playback.

Right now `interstitialStart` awaits `adLoader` inside a try/catch that catches every Throwable. Whatever the reason, it calls `dispatchAdError` with a "Failed to load ad" message and logs it. That includes the CancellationException thrown when this coroutine is cancelled, so a normal teardown shows up as an error event. The fix is to call `ensureActive()` as the first step in the catch block. If our own scope is cancelled, it rethrows and the error is never dispatched. If only the loader was cancelled or failed while we are still active, we still report a load failure, which keeps the existing comment true. I update that comment to state the exception. Rethrowing the caught error whenever it is a CancellationException would be simpler, but it would also hide a loader that was cancelled on its own, so checking our own state is the right test.

The second problem is the `!!` on `scheduledAds.find { it.id == interstitial.id }`. When there is no match it throws and brings down the start flow. I make the result nullable and dispatch `AdLoadedEvent` only when an ad was found, and the rest of the start sequence carries on. The "onAdLoaded dispatched" debug log still fires in both cases, which is slightly misleading but harmless. Tests should cover three things. Cancelling the scope during `await` must dispatch no ad error. A failing loader in an active scope must still dispatch one. A missing scheduled ad must skip `AdLoadedEvent` without throwing.